The registration screens use unclear local names such as `twebView` and `regist_button`. The button they refer to is actually the title-bar back button, not a register action. Readers have to stop and work out what each variable is. The names should say what the objects are, so that the onCreate setup code reads plainly. Behaviour must not change.

In RegisterDuty.onCreate, a WebView is looked up from `R.id.webView_content`. Zoom support is turned off, file access is allowed, and `file:///android_asset/duty.html` is loaded. The view is then handed to a RegisterDutyWebViewClient. The button from `R.id.my_titleBar_btn_back` is stored in `regist_button`. That name is misleading, because the view is the back button and the activity itself handles its clicks. I am renaming these locals to `webView` and `backButton`. The other option is a broader rework of the setup code, but that would risk changing behaviour in what is purely a readability pass.

The same names appear in RegisterOk, and the web view clients use names like `paramWebView` and `localIntent`, so I am cleaning those up together. That includes swapping the literal view action string for `Intent.ACTION_VIEW` and a raw `0` for `View.VISIBLE`, both of which keep the same values. The names are only local, so I just need to keep every use consistent, including the argument passed into the client constructor. No test should change behaviour. Compiling and loading the duty page is enough to confirm the back button and page still work.